When the focus frame is drawn around a focused view with unequal left and right offsets, the left and right corner slices come out the wrong width. The frame's edges do not line up with the view's rect and the configured offsets. The left corner slice should shrink only by the left offset, and the right corner slice only by the right offset, so the frame sits where it should.

The left corner slice places dst.left at pl minus the scaled leftoffset, but it computes dst.right as pl plus the scaled cornerLength minus the scaled rightOffset. That mixes the right offset into the left slice's width. The right corner slice has the mirror mistake. Its dst.right is pr plus the scaled rightOffset, yet its dst.left is pr minus cornerLength plus the scaled leftoffset. When both offsets are equal the error cancels out, which is probably why it has gone unnoticed. When they differ, each corner is stretched or squeezed and the pieces no longer join cleanly with the middle slices. The fix is to make each corner use its own side's offset, so every corner is exactly cornerLength wide and the whole frame shifts outward by that side's offset.

The top and bottom handling, using topOffset and bottomOffset, stays as it is. I would still check the middle edge slices to confirm they start and end at the corrected corner edges. A test should set asymmetric offsets and record every drawBitmap destination rect. It should then assert that the union of the slices equals the view's window rect expanded by the offsets, and that no slice overlaps or leaves a gap at either corner.